The application base class and its image-pipeline setup refer to library classes by short, unclear names such as c_2, b_2 and e_2. Nobody can tell which class is meant without digging through the dependency, so the image cache, memory-trim and multidex setup are hard to review and risky to touch. I want these references to use the libraries' real, readable class names, matching the loaders elsewhere in the project. Behaviour must not change: same disk cache, bitmap config, progressive JPEG handling and trim responses.

Today BaseApplication extends android.support.b.b_2, and it builds its Fresco pipeline through types named com.facebook.b.b.c_2, com.facebook.common.g.e_2, com.facebook.imagepipeline.f.e_2 and com.facebook.imagepipeline.h.h. It also calls com.facebook.drawee.backends.pipeline.c_2 both to initialise the pipeline and to clear memory in onTrimMemory. The trim handler onFrescoMemoryTrim takes a com.facebook.common.g.b_2 and compares its a() ratio against three named constants. None of these names say what they are, and the imports at the top, com.facebook.imagepipeline.d.h and com.facebook.imagepipeline.h.g_2, are just as unclear. The code works, but reading it means guessing.

The need is readability and consistency, not new behaviour. The same migration is happening in the image loaders, which now spell out ImageRequest, ImageRequestBuilder, DataSource, CloseableReference, CloseableImage and Fresco. The download manager is moving to the io.reactivex names. This class should match them, so a reader sees one vocabulary across the codebase. The mapping is clear from how each type is used. The superclass is MultiDexApplication. The pipeline entry point is Fresco. The disk cache builder is DiskCacheConfig. The trim registry is NoOpMemoryTrimmableRegistry, and its trim enum is MemoryTrimType. The anonymous progressive config is ProgressiveJpegConfig, whose b(int) returns a QualityInfo. The imports become ImagePipelineConfig and ImmutableQualityInfo.

I am renaming only the types and leaving every method call as it is: a(), b(), c(), the builder chain and trimType.a(). That matches what the image loaders do and keeps the change mechanical, so every behavioural argument stays identical. The 536870912L cache size, Bitmap.Config.RGB_565, the scanNumber >= 5 threshold and builder.a(true) all stay as they are. I could also rename the methods to their descriptive forms, but that is a wider edit and harder to check line by line. I would rather do it separately, if at all.

One thing needs care. The body still declares h.a_2 builder = h.a(context) and returns g_2.a(scanNumber, scanNumber >= 5, false). Once the import lines name ImagePipelineConfig and ImmutableQualityInfo, those bare h and g_2 references have to resolve to something. Probably they should read as ImagePipelineConfig.Builder / ImagePipelineConfig and ImmutableQualityInfo. That still needs a look before this compiles, and I should not leave them dangling. The same goes for any remaining b.a.h.a_2-style references in sibling files, such as the subscribeOn scheduler in the download manager, which are outside this class.

For edge cases, the onTrimMemory path only touches Fresco when AppUtils.isOnWorkerProcess() is true. That condition is unchanged, and the trim levels it reacts to are unchanged. In onFrescoMemoryTrim, the comparison is still exact double equality between the suggested ratio and each of OnCloseToDalvikHeapLimit, OnSystemLowMemoryWhileAppInBackground and OnSystemLowMemoryWhileAppInForeground. Any other trim type only logs. Switching the superclass name must not change multidex installation. I should confirm MultiDexApplication is the class the old name denoted, because otherwise startup on older devices changes.

Tests should pin down the observable behaviour, not the names. The project must compile with the new references. On launch, the pipeline should initialise with the configured cache directory, cache size and RGB_565 config. Delivering each of the three listed trim types to the registered callback should call FrescoHelper.clearBitmapCache(), and another trim type should not. An onTrimMemory at TRIM_MEMORY_COMPLETE or TRIM_MEMORY_UI_HIDDEN in the worker process should still clear Fresco's memory and call MessageCache.trimMemory(). A progressive scan below five should report a quality that is not good enough, and scan five or above one that is.